The shared `settle()` in the stub test base only idles the main looper in a fixed loop with short sleeps. It doesn't know whether a reply has actually come back. On a slow machine, tests that use it can check the screen before the server has answered. A fast reply still waits out the whole loop. The wallet tests avoid this with their own private wait helper and their own per-test client reset, which duplicates base-class concerns. The base `settle()` should wait until every request is finished and the UI is idle. Then every test suite gets dependable timing from one place.

Right now `StubTest.settle()` idles the main looper fifteen times with a 20 ms sleep between rounds. That is a fixed time budget, not a condition. If an OkHttp call takes longer than the loop, its callback lands after `settle()` returns and the assertion that follows sees stale UI. If the call is quick, the test still pays for every round. `WalletTest` noticed this and wrote its own `quiet()`. It reads the dispatcher of `OkHttpUtils.getInstance().getOkHttpClient()` and uses `waitFor` until the running and queued call counts sum to zero and the main looper reports idle. The wallet helpers call `quiet()` after a click, a start or a layout pass: `tap`, `start`, the controller-building helper, the RecyclerView measuring loop, `clickRow`, `dialogClick` and the list item picker, and the test flows call it directly after each pause/resume.

The right fix is to make the base `settle()` do what `quiet()` does, so its behaviour is tied to real request state. Then `WalletTest` can drop `quiet()` and call `settle()` everywhere it used to call `quiet()`. Keeping `quiet()` as a wallet-only helper would leave the other suites on the sleep loop and keep two helpers with the same job. Just raising the loop count in `settle()` would only move the flake threshold and make every suite slower.

The dispatcher-plus-looper condition needs both halves. A call can leave the dispatcher while its response is still posted to the main thread, so checking only the counts would return too early. Checking only looper idleness would return before a background call has posted anything. Even with both, there is a window: a callback run on the looper may start a new request. `waitFor` presumably polls, and that new call shows up in the running count before the condition holds again, so chained requests should be covered. I still need to check that `waitFor` has a timeout and that it advances the looper rather than only checking it. Otherwise a screen that never goes idle would hang the suite or spin forever. The old `quiet()` had the same dependence, so wallet behaviour doesn't change.

There is also the `@Before reroute()` in `WalletTest`. It uses reflection to null `OkHttpUtils.sInstance` and then calls `route(server.port())`. The reason is that `OkHttpUtils` keeps the first client it is given, which points at the first test's server. The new `settle()` reads the dispatcher from that singleton, so it must be the client talking to this test's server. Otherwise the counts describe the wrong client and the wait is meaningless. I want this reset to live in one place. I'm removing it from `WalletTest`, but first I need to confirm that `StubTest`'s per-test setup already resets the singleton and routes to the current server. If it doesn't, the reset has to move into the base before this goes in. Once the hook and `quiet()` are gone, the `Before`, `Field` and `Dispatcher` imports in `WalletTest` are unused and should go too.

Other suites that call `settle()` will now wait on real request state instead of about 300 ms of looping. Any of them that relied on the looper being pumped some fixed number of times, for example delayed posts, probably still work because the loop ends only on idle. It's still worth running each suite after the change rather than assuming it.

For tests, the wallet suite is the main guard. Its flows assert balances like "800.00" and "900.00" right after a pause/resume and a `settle()`, which only passes if the refetch has arrived. Running the wallet suite together with another `StubTest` subclass in one JVM would show whether the client reset still happens per test. Ideally the other suites also pass with fewer timing-based failures.